The shared Robolectric test base needs two things for the new items-tab tests. First, tests that open the home screen or a follow-on activity can only reach the activity instance. They cannot drive its lifecycle, for example pausing and resuming the home screen after a login so it reloads. Second, the row helper waits forever for rows that are off-screen in a list, so items further down cannot be reached. Tests should be able to drive lifecycles and reach any row.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and calls `.get()` straight away. The controller is thrown out, so a test holds only the activity. `startApp` does the same for `PrimaryActivity`. A test such as the logged-out tab-one case has to sign in through `LoginActivity` and then get the home screen to run `onResume` again, so it can refetch the user's items. Without the controller there is no clean way to call `pause().resume()`. I will split out a `nextController` that returns the set-up `ActivityController` and keep `next` as a thin wrapper that calls `.get()` on it, so existing callers do not change. `startApp` will store its controller in a static `primaryController` field. That keeps its return type as the activity, so current tests keep working. It also gives subclasses a handle to the controller, and `ItemsTest` keeps its own controller for the item details screen.

In `row`, the current wait is for `findViewHolderForAdapterPosition(position)` to be non-null. A RecyclerView only binds holders for visible positions, so an off-screen position never becomes non-null and the idle wait stalls. I will first wait until the list exists and has an adapter. Then I call `scrollToPosition(position)` and only after that wait for the holder. Scrolling before the adapter is set would have no effect, which is why I wait for the adapter first.

Tests should pin down two things. A pause/resume on `primaryController` must reload tab one after login. Rows at positions beyond the first must still be reachable, for example position 1 checked before position 0.